The base controls presenter is out of step with the listener and dispatcher contracts the rest of the app now uses. It still implements the older controls-listener callback, takes a different owner type on attach than the menus that extend it, and talks to the event bus and its observable state through calls with unclear names. Subclasses such as BaseMenu, which override onAttach(MediaItemConfig), therefore don't line up with it. The presenter should handle loop events through the LoopListener contract and attach with a MediaItemConfig. Attach/detach behaviour and visibility behaviour should stay as they are.

BasePresenter implements ControlsListener and receives a LoopEvent in onVisibilityEvent, which sets visibility from event2.isLooping(). onAttach takes a ControlsOwner. If the presenter is already attached, it runs onDetach first. It then resets visibilityState to false, registers itself for ControlsEvent.CONTROLS through eventBus.a, sets visible to true and marks itself attached. onDetach unregisters through eventBus.c, and the LiveData fields are written through o. BaseMenu now overrides onAttach(MediaItemConfig) with @Override, so the base signature has to match. The listener packages now expose LoopListener rather than ControlsListener, so the callback should become onLoop(LoopEvent).

I'm keeping the structure intact and aligning the contracts. BasePresenter will implement LoopListener, onAttach will take MediaItemConfig, registration will use addListener and removeListener on the dispatcher, and the visibility fields will be written with setValue. Those fields are probably MutableLiveData, since the dispatching class imports it. I'm not adding an adapter layer or keeping both callback names, because that would leave two entry points for the same event. The one-letter calls are also unclear enough that replacing them with named ones is the point. The null-tolerant comparison in updateVisibility stays as it is: it still writes when the current value is null or differs from the incoming one. The repeated-attach path still goes through the overridable onDetach.

Every presenter subclass that overrides onAttach or onVisibilityEvent needs a look so it uses the new signatures. So does anything that constructs presenters or dispatches to them. A test should pin down four things. Attaching registers exactly one listener for CONTROLS, and a second attach doesn't leave a duplicate registration. Detaching removes the listener and clears attached. Visibility reads true after attach. onLoop sets visible to the event's isLooping() value for both true and false.